The view holders reference Android resources through `R$layout` and `R$id` classes, for example `R$layout.item_network_state`. Source code cannot write these binary nested-class names, so the modules do not build from source. They should use the normal `R` class and its nested `layout` and `id` entries instead.

`NetworkStateItemViewHolder` imports `com.dravirix.core.designsystem.R$layout` and inflates `R$layout.item_network_state`. `R$layout` is the JVM binary name of the nested class `R.layout`. The Java compiler does not resolve the nested class through that name, so I expect the import and the reference to fail at compile time. The fix is to import the module's `R` and write `R.layout.item_network_state`. The resource IDs and the inflation behaviour stay the same. That includes `attachToRoot` being false and the binding lookup that follows. Importing `R.layout` directly would also work, but then the file would mix styles with holders that need `R.id`. Importing `R` alone covers both.

The same fix applies to every sibling view holder in the mine, info, mall and identify modules, and in designsystem. Each must import its own module's `R`. Where a file imported both `R$id` and `R$layout`, the two imports collapse into one. A test should be a clean compile of every module, plus a quick inflation check that the same layouts and child IDs still resolve.